The SaaS API base addresses (the regular base, the safeSSL base and the old-platform base) are hard-coded constants, so every build talks to one fixed environment. I want them to be switchable per environment the same way other modules' hosts are, keeping today's addresses as defaults.

Right now UtmsApiFactory holds three string literals: UTMS_URL_HEAD, UTMS_URL_HEAD_S and KWD_OLD_URL_HEAD. The Retrofit clients built from them can only ever hit one host, and pointing a build at a test or staging server means editing source. The base module already has ApiHost in com.module.base.net. So I resolve each constant through ApiHost.setting with a key and the current literal as the fallback, rather than inventing a separate config mechanism here. The regular base and the old-platform base share the same address today, so both use the key "saas". The safeSSL base gets its own key, "saasS", because its path differs.

The constants stay static final, so they are evaluated once when the class loads. A host switch at runtime won't reach them without a restart, and the cached utmsApi and utmsApiS instances would keep the old address anyway. I still need to check how ApiHost.setting behaves when no override is stored. It probably returns the default, and that should be pinned by a test. A test should also confirm that each key maps to the right base and that the safeSSL suffix is kept.